The StartWallpaper runner is meant to start the wallpaper the way a phone would and save the preview and home-screen frames as PNGs. Today it creates the home-screen host while the preview engine is still visible and animating, which does not match what a phone does. The preview should close before the home screen appears, so the second frame is captured cleanly. The class Javadoc also wants rewrapping.

The runner makes a preview host, saves its nextFrame() as wallpaper.png, and then builds a second WallpaperHost for the home screen without hiding the first. As the host's docs now spell out, a visible engine re-posts its next frame straight away, so the main looper never goes idle. Robolectric idles the looper when a new host is created, and with the preview still visible that idle probably never finishes, or at least runs the preview's drawing when it should not. On a phone, setting the wallpaper closes the preview before the home screen shows it. So I call host.setVisible(false) right before the home host is built.

I could instead drive the looper some other way, but hiding the preview is both what a phone does and the order the host's documentation asks for. I am also updating the comment and rewrapping the Javadoc. As a check, both PNGs should be written and the run should finish.